Several links in the in-app web view fail when the device has no app to handle them. Tapping a phone link on a tablet, or a mail link with no email app, crashes the page instead of saying so. Choosing "open in browser" on a page built from inline HTML also fails, because there is no address to hand off. Separately, any console message from the PDF viewer, even a harmless log line, sends the user to an external PDF app, and that app receives no file to open. Each case should end in a clear "no app found" message, and PDFs should be handed off only on a real error, together with the document.

In `shouldOverrideUrlLoading`, the `tel:` and `mailto:` branches build a dial or send-to intent and call `startActivity` directly. On a tablet or a device with no mail client, this throws `ActivityNotFoundException` out of the web view callback. I'll catch that exception around each call and show the existing `no_app_found_for_url` message through `PLUtil.getAlertDialogBuilder`. The `tel:` branch keeps its `view.reload()` and both branches still return true, so the web view never tries to load these schemes itself. `launchExternalBrowser` calls `mAddress.startsWith` with no check. When the fragment shows content from `loadData`, `mAddress` is null. A null check that shows the same message and returns early fits better than letting the existing try block absorb a NullPointerException.

The console-message handler falls back to an external viewer the first time any message arrives while `mNoGooglePDFLoaded` is false. Log-level chatter from the Google viewer therefore triggers it. I'll also require `cm.messageLevel()` to be `ERROR`. The fallback intent currently calls only `setType`, so no data URI reaches the viewer app. Using `setDataAndType` with `mOriginalAddress` passes the real PDF address rather than the Google viewer URL. The PDF file-type handler's empty `exceptionLaunchingActivity` should show the same message too.

Tests should check three things. A `mailto:` link with activity checking on produces the dialog and still returns true. "Open in" on loaded inline HTML produces the dialog. A LOG console message starts nothing, while an ERROR message starts a viewer whose data string is the original PDF address.